The unit content resolver needs to say that a unit is blocked because an earlier unit is still in progress, and name that unit. The learning path messages class has no message or icon for this case. It should present it like the existing sequential-rule block, with the same wording and lock icon, so users see a familiar explanation.

Today LearningPathMessages builds its text in unitErrorMessage and its icon in unitErrorIcon by matching on each UnitBlock subtype. SequentialRule maps to unit_cannot_be_viewed_sequential_rule and to ic_popup_lock_big. UnitBlock is getting a new Progress subtype that carries a detail string naming the unfinished unit. Since UnitBlock is sealed, both whens probably stop compiling, or at least stop being exhaustive, until Progress is handled.

Progress is the sequential rule plus a detail, so I group it with SequentialRule in both branches rather than adding a new string or icon. The unit name belongs to the detail, which the WithDetail interface and detailMessage are there to show below the message. Building it into the main message would show the name twice. A test should check that Progress gives the same message text and the same lock icon as SequentialRule.